The notifications screen lays out its content as if it were a box: all children stack in the same spot, centered, and overlap. They should appear one after another down the screen, starting at the top and each centered horizontally. That is what a list of notifications is meant to look like, so the screen reads correctly.

In NotificationsContentKt the host layout node takes a fillMaxWidth modifier. Its measure policy comes from BoxKt.rememberBoxMeasurePolicy with Arrangement.Default and AlignmentsHolder.Alignments.Center. A box policy places every child at the same center point, so the notification items draw on top of each other and do not stack. The group key -483455358 used around this node probably marks it as meant to be a column, which would explain the mismatch.

My plan is to use ColumnKt.columnMeasurePolicy with Arrangement.Top and AlignmentsHolder.Companion.CenterHorizontally. That gives vertical stacking from the top while keeping the horizontal centering the old Center alignment gave. I would rather not keep the box and add offsets, because that fights the layout. I will import ColumnKt. The local variable keeps its box-flavored name, which is untidy but harmless. A test should check that two or more children get increasing y positions, starting at the top, each centered horizontally within the full width.